When a messenger's thread is interrupted while a delivery keeps failing, the interrupt is printed and swallowed. Retries go on as if nothing happened, and the caller can no longer see that it was interrupted. An interrupted messenger should stop retrying and keep the interrupt for its caller. Every failed message must still be saved to its own file, even when several fail at once.

Today IntervalRetry catches the InterruptedException from its sleep, prints the stack trace and runs the next delivery anyway. The interrupt flag is cleared when the sleep throws, so a shutdown request is lost and the loop keeps calling a peer that is down. In that catch I want to set the flag again with Thread.currentThread().interrupt() and break out of the loop. I could just return, but breaking lets the code after the loop run, and that code probably handles the failed reply by saving the message. I still need to check the code that writes the failed message to /data/share/messenger. Two messengers failing at the same moment must not write to the same file name. If the name comes from something like a timestamp, two failures could overwrite each other.

The test starts two threads that interrupt themselves before running a Messenger over an InstantRemoteCall, while namco answers "500 down". It pins three things. Both threads still see the interrupt afterwards. The total of namco.calls stays at 4, so nothing retries past the interrupt. The folder gains exactly two entries. I count the folder beforehand and treat a missing folder as empty.